The fee tests expect fixed calendar dates for items that are still to come. They look for the term 3 tuition due date "10 Jan 2027" and for the open offer expiring "05 Jan 2027". The school's sample data now dates its coming entries relative to today, so these expectations no longer match, and once those calendar days pass they would be wrong anyway. The fee tests should look for whatever dates the app shows for the upcoming tuition term and the offer, so the suite keeps passing on any day it is run.

Right now FeesTest writes the dates of future items as literal strings. It checks "Tuition Fee(10 Jan 2027)" on the fee summary, on the overdue-redirect screen and on the offer details. It looks for "10 Jan 2027" as the January row in the due-month list, and for "Offer Expires on 05 Jan 2027" in two places. The test also relies on the offer not having expired, because it asserts that the offer's text is shown. A fixed date silently breaks that assumption once the real calendar passes it. The fixture behind all this, school.json, now dates upcoming entries a number of days from today. So every literal that names one of those entries has to become a computed day.

AppTest is gaining a shared helper, day(fromToday), which formats LocalDate.now() plus an offset as "dd MMM yyyy" in Locale.US, the way the app shows dates. ModulesFourthTest is moving its PTM and library dates onto the same helper. I'll use it here too rather than keep a private formatter. I'll add two constants at the top of the class: TERM3_DUE as day(23) and OFFER_ENDS as day(18). Then each test reads the same names and the offsets live in one place, next to a comment that points at school.json. The offsets have to agree with what the fixture uses for the term 3 due date and the offer end. That is worth checking against school.json before I run anything. The offer ending five days before the term falls due keeps the same gap the old literals had.

Some dates stay literal: "Bus Fee(10 Oct 2026)", "Tuition Fee(10 Jun 2025)" for last year, and "10 Jun 2026" in the due-month list. Those are probably past or historical entries that the fixture still pins. I'll leave them as they are, and only the entries that must stay in the future get relative dates.

In the due-month test, scrollTo and indexOf searched for "10 Jan 2027". Both now use TERM3_DUE. The local variable is still called jan, and its failure message still says "January". That is cosmetic, although the computed day will often not fall in January. Whether the row order still holds needs a look. The test scrolls to position 2 and expects this row after June 2026, which depends on where today's date puts term 3 among the other due months. The amounts in that row ("Rs. 33000.00" and "Paid: Rs. 0.00") don't depend on the date.

One edge is a run that straddles midnight. day() is evaluated once, when the class loads, while the app formats its dates during the test, so the two could differ by a day. That is rare and acceptable. The tests should still pin the full text of each label, including the parentheses around the due date, so that a wrong date format or offset fails loudly instead of matching by accident.